The field-releasing teardown method on game objects, entities, bullets and GUI classes is called `dispose3`. The name says nothing about what it does and is easily confused with plain `dispose`. Rename it across the hierarchy to a name that states its purpose, keeping behaviour identical.

Right now `WallMachineBossLaser` overrides `dispose3`. The override returns early if `releasing` is set. Otherwise it nulls `laserTimer`, calls `dispose3` on `laserVfx` if present, chains to `super.dispose3()`, then clears `releasing`. A static pool-clearing loop also calls `dispose3` on each pooled laser before clearing the list. The numeric suffix is unclear, and many classes use it the same way (HammerBullet, Checkpoint, WaveManager, CollisionAABB and others). This is a pure rename to `disposeFields`. I'm not adding an alias or a deprecated forwarder, because a half-migrated API would keep the confusion alive.

Since this is an override chain, every declaration and every call site has to move together. Otherwise an `@Override` breaks compilation, or a super call points at something missing. That covers the base classes this laser inherits from through `Bullet`, which still need a look. The re-entrancy guards and field-nulling order must stay exactly as they are. A test should confirm that disposing a pooled laser still disposes its vfx once and does not recurse.